Some screens show words that are hard to read against what is drawn behind them: a title bar caption, a bank name in a card list, packet tab labels, and status words like 已完成 on bill details. The tests check that text is present and shown, but not that a user can read it. We want tests to fail when a shown word's contrast with its actual backdrop falls below 4.5.

The test helper class can find views, read text and assert that something is shown, but nothing measures what the user actually sees. A view's declared background says little, because the colour behind a word often comes from a parent, a theme, or a selected tab state. So I will render the whole window, the word's root view, into an ARGB_8888 bitmap after idling the main looper so layout and pending state settle. Then I take the word's rectangle from getLocationInWindow, clamped to the bitmap's bounds. The most frequent pixel colour in that rectangle stands for the fill, since the glyphs cover only a minority of the area. I compare that fill against getCurrentTextColor using ColorUtils.calculateContrast, so the result follows the WCAG ratio.

Using the most common pixel rather than an average keeps antialiased glyph edges from skewing the fill. One edge case is a word that sits wholly outside the window. Its rectangle is then empty, so Collections.max will throw, and the caller should only pass words that are shown. The tests that use it assert a ratio of at least 4.5 for the title, the bank name, both packet tabs, and the two status words.